The image loading calls in our list adapters are inconsistent. Some places call loadWithWidth, others loadImageWithWidth, displayScaledImage, loadLogo or loadImage, even though each one just shows a URL in an ImageView, sometimes sized to a target width. The typeface helpers are also split across their own utility class. Readers have to learn several names for the same operation. Callers should use one image-display entry point, with or without a width, and take the typeface helpers from the general view utilities. Adapters should keep rendering exactly as they do now.

In this case adapter, the bind code loads the cover with ImageLoader2.loadWithWidth at App.screenWidth when coverImage is non-empty, and falls back to the live_case_detail_top_bg drawable otherwise. It loads the merchant logo with loadLogo. The view holder sets fonts through TextStyleHelper.setSecondaryTypeface and setPrimaryTypeface. Elsewhere, ImageLoader2.displayImage(view, url) is already called for logos, for example in the company live case adapter. So there is already a plain display entry point, and the width-taking variants are probably just overload candidates.

I want callers to use displayImage throughout. The cover goes through displayImage(view, url, width) and the logo through displayImage(view, url). The typeface calls go to ViewUtils with the same TextView arrays, so the fonts stay as they are. The empty-cover branch stays unchanged. I'm not adding a new helper, because ImageLoader2 and ViewUtils already exist. One thing still needs a look: whether loadLogo applied any logo-specific placeholder or transform that plain displayImage does not. If it did, the logos would look different afterwards, and I would need to carry that behaviour into displayImage or keep the call.

The other adapters need the same rename. The goods detail adapter also has a setItems call on descImages that needs checking on its own, since switching it to addItems changes behaviour and not just a name. A test should show that the cover is requested at screen width, that an empty cover still gets the drawable, and that the primary and secondary text views keep their typefaces.